The commodity menu fragment crashes when Android recreates it, for example after a configuration change or process restore. The system needs a no-argument constructor, and none exists. When recreated, the fragment should come back without crashing, even if its chapter data is missing.

Today CommodityMenuFragment has only a constructor that takes ChaptersAndLessons, courseId, courseName and categoryId. When the framework restores a fragment, it instantiates it through a public no-argument constructor. With none available, restoration fails. I will add an empty public constructor. After that, a restored instance has null fields, so onCreateView has to stop calling menuLayout.setData(chapters) unconditionally. I will guard that call with a null check, so the view inflates with an empty list rather than failing.

The cleaner fix would be to move the values into arguments via a Bundle, but that means ChaptersAndLessons must be Parcelable or Serializable, which needs checking. It would also change every call site. For now I keep the existing constructor. I also want to check whether the click listener reads courseId or other fields that could be null after a restore. A test should recreate the activity and confirm the fragment inflates without crashing when chapters is null.